`Fragment.viewModels(viewModelClass, storeProducer, factoryProducer)` currently ignores the `factoryProducer` argument and always uses the fragment's default view model provider factory. A caller who supplies a custom factory gets a view model built the wrong way. The supplied factory should be honoured, falling back to the default only when none is given.

Right now `viewModels` builds `factoryPromise` as a lambda that always returns `defaultViewModelProviderFactory`. It never looks at `factoryProducer`, and the KDoc even says that parameter is "not consulted". So any caller passing a custom factory, for example one that injects constructor arguments, silently gets the default factory, which probably fails or builds the wrong instance. The fix is to use `factoryProducer` when it is non-null and keep the existing lambda as the fallback, via `factoryProducer ?: { defaultViewModelProviderFactory }`.

This keeps the lazy property that the comment promises. The caller's producer is handed to `ViewModelLazy` as is rather than invoked early, and the default is still read only on first access. Passing null keeps today's behaviour. I'll update the KDoc summary and the `@param factoryProducer` description to match. A test should check that a supplied factory is the one used to create the view model, and that null still falls back to the default factory.